The college section can only fetch one category's article list, page by page. The app needs an overview screen showing every article category along with its first few articles. That needs a way to fetch all categories and their lead articles in one request to the backend endpoint for this.

Today the college utility has a single call. It takes a category id and a page, puts them on a form builder, and runs getDataTask against the getArticleList action. Building an overview that way means first knowing every category id and then making one request per category. The backend offers a getCategoryList action under the same plugin.aggregation-cps.api.college prefix, and it returns each category with a few articles already attached. So I'll add an action constant for it and a synchronized getCollegeCategory method that stores the callback, the same way the existing method does.

The endpoint takes no parameters, so I'll pass an empty FormBody.Builder. It doesn't look tied to a member, so I won't add a token. This is the same pattern getCpsPageSetting uses in the settings utility. The request is a GET through getDataTask, like the article list call.

The shared callback field is still overwritten per call, so two overlapping calls would race on it, just as they already can. A test should check that the request hits the getCategoryList action with no form fields, and that the response is delivered to the callback that was passed in.